The background switcher loads each new image through helpers and types with unclear one-letter names (a.j, c().m0, i(d.d), b1, Z0, g, v7.a). Nobody can tell from the call what request is being built, which cache policy applies or which listener types are in play. I want the loading code and its listener written against Glide's own public API, so the request can be read and maintained directly. Behaviour must not change: same size override, same disk caching, and the fade still happens only after the image has loaded.

Today the switcher casts nextView to ImageView and builds a load through a.j(imageView).load(uri), applies c().m0(width, height), sets a cache option via i(d.d), attaches ShowNextListener with b1 and finishes with Z0(imageView). ShowNextListener implements RequestListener<Drawable>, but its callbacks take g and com.valsafen.android.internal.v7.a as parameter types. The names say nothing about their meaning. The rest of the project is moving the same way: other activities are switching to descriptive types, and the settings screen is starting to import Glide, RequestOptions and DiskCacheStrategy directly. So this class should talk to Glide by name as well.

I'm spelling the chain out as Glide.with(imageView).load(uri), then apply(RequestOptions().override(width, height)), diskCacheStrategy(DiskCacheStrategy.DATA), listener(ShowNextListener(this)) and into(imageView). I read m0 as the size override and d.d as the DATA strategy. I still need to check that mapping, because picking the wrong strategy would quietly change what gets cached. Adding a second small wrapper would only bring the same opacity back, so the plain builder is better.

The listener overrides must match the RequestListener signatures of the Glide version the project uses. onLoadFailed now takes a GlideException? and a non-null Target. onResourceReady takes a non-null Drawable, a non-null model and a DataSource. Both keep returning false, so Glide still sets the image or failure itself, and showNext is only called from onResourceReady. A failed load therefore leaves the current background on screen. A test should pin down three things: showNext runs exactly once when the resource is ready, it never runs on failure, and the request carries the width/height override and the chosen cache strategy.